The user-account API file no longer compiles against the current library. Its three JSON decoders rely on a `TextUtils2` empty-text helper that the build no longer provides. The password-change call passes no response decoder, and the compiler cannot settle the `request` call's type parameters without one.

Get the file building again without changing behaviour:
- Empty or malformed text must still decode to null.
- A missing required password field must still yield null.
- `_changePassword` must still return an `Observable<Unit>`.

Sibling API files need the same fix, so these should line up with them.

The file has two kinds of code.

The first is `_changePassword`. It sends a `PUT` to "/users/password" on `Catalogue.Saas`, with the body built by `encodeGHChangePasswordP`. It passes no decoder lambda.

The second is three decoders: `decodeGHChangePasswordP`, `decodeGHGetUserInfoP` and `decodeGHUserInfo`. Each one first checks `TextUtils2.isEmpty(text)` and returns null if so. It then parses a `JSONObject` and builds the model. Any exception is caught, printed and turned into null. In `decodeGHChangePasswordP`, a missing `oldPassword`, `newPassword` or `confirmNewPassword` throws a `NullPointerException` inside the try, so it also ends as null.

Both kinds break the build. `TextUtils2` is imported from the unnamed package, and that helper is probably no longer available there. The sibling files that change alongside this one drop the same import in favour of `android.text.TextUtils`.

The request call is the other problem. When no decoder is given, the `request` function probably has a type parameter that nothing pins down. The expected return type fixes the observable's type, but the decoder's result type has nothing to infer from. The linkage file hits the same issue in `_updateLinkageStatus` and `deleteLinkage`.

For the empty check, I switch to `android.text.TextUtils.isEmpty`. It treats both null and a zero-length string as empty, which is what the decoders need before `JSONObject(text)` runs. I'm not writing a local replacement helper, because the sibling files already use the platform class and I want the generated decoders to read the same everywhere. A plain `text.isNullOrEmpty()` would also work. However, that would make this file differ from its siblings, and the generator output should stay uniform.

For the request, I write the type arguments explicitly as `request<Unit, Unit>`. The other fix the code suggests is passing a dummy decoder lambda that returns `Unit`. I'm rejecting that because it changes the call's shape and contradicts the doc comment, which says no response decoder is passed. Explicit type arguments keep the call identical at runtime and only settle inference.

Edge cases to keep intact:
- Whitespace-only text is not empty to `isEmpty`. It reaches `JSONObject`, fails to parse and is caught, so it still returns null.
- Text that is valid JSON but not an object also throws inside the try.
- `decodeGHUserInfo` reads the "upateTime" key. That spelling must stay as it is, because the doc comment ties it to what `encodeGHUserInfo` writes.
The gender, certificate type and source fields always go through their own decoders, which get a string only when the key is present and not JSON null. None of that changes.

Other things to update alongside this:
- The other generated API files need the same import swap.
- Any remaining no-decoder `request` calls need explicit type arguments.
- Callers that passed `sign = true` for list endpoints need updating, since the linkage file now uses `isList`.
- The version file now calls `decodeClientOs` instead of `ClientOsConverter`.
- A project-wide search for `TextUtils2` is still needed so nothing else refers to it.

Tests should pin down the decoder contract:
- Null and "" give null from all three decoders.
- Malformed JSON gives null.
- A `GHChangePasswordP` payload missing any one of its three fields gives null.
- A complete `GHChangePasswordP` payload decodes with all three values.
- `GHUserInfo` survives an encode/decode round trip, including the update time.

Because `android.text.TextUtils` is a framework class, plain JVM unit tests probably need Robolectric or instrumentation, or the check will throw instead of running. For `_changePassword`, it's enough to verify that it type-checks as `Observable<Unit>` and issues a `PUT` to "/users/password".